When a user taps the unzip button on a network-disk archive that has no local copy, the file downloads but then opens through the ordinary file-opening path instead of the archive-handling path. A freshly downloaded archive should open the same way an unzip action implies.

Today the unzip selector case checks getFileState(); when it is 0 there is no local copy, so checkDownloadFiles(true, ...) starts a download. When the download finishes, the handler case that checks msg.arg1 == 100 calls GCFileUtils.openFileByApp with a final flag of false. That is the generic opener. The user pressed unzip on an archive, so after the download the file should go through openFileByApp_RAR_ZIP, with the flag set to true, to match the intent of the button. I'm keeping the same arguments otherwise: context, "netdisk" and filePathJNI. The comment in the unzip case should name the archive opener too.

One concern is that arg1 == 100 probably also fires for downloads started from other menu actions, not only unzip. In that case every menu-started download would now take the archive path. I need to check which callers pass 100 before settling on this. A test should cover a download started from unzip with no local copy and confirm it reaches the RAR/ZIP opener. It should also confirm that a download with any other arg1 still only shows the download-success toast.